Two of our server-backed test classes, the inspection scheduling tests and the permit request tests, each carry their own code for logging in as the agency and making raw HTTP calls to read or set up server state. The copies have drifted apart: one checks for a 200 response and the other does not, and only one copes with a call that has no body or no token. I want one shared way for these tests to get an agency token and call the server, living in our common test support. Both classes should behave the same, and any failed setup call should fail the test clearly.

Today InspectionSchedulingTest builds the OAuth form itself and fetches a token through its private `send`, posting to the literal path "oauth2/token". That is probably the same as `Constants.URL_LOGIN_AGENCY`, which PermitRequestTest uses, but I should confirm it. `send` always sets Authorization from the `token` field and always opens an output stream, so a null body would throw. During login it first sets `token` to an empty string, so the login request carries an empty header. PermitRequestTest's `call` does handle a null token and a null body, but it never checks the status code and never closes the output stream. A failed request there shows up only as an IOException from `getInputStream`, not as a clear assertion.

I will put two static helpers in AppTestSupport. `agencyToken()` builds the same form as the app's login, URL-encoding the scope, and posts it to `Constants.URL_LOGIN_AGENCY` with no token. `callServer(method, path, body, token)` takes PermitRequestTest's null-tolerant shape. It sends the body in a try-with-resources stream, asserts a 200 response code, and reads the JSON inside try-with-resources. Merging on the more tolerant shape, and not keeping InspectionSchedulingTest's field-based `send`, keeps the helper stateless and usable from static contexts like PermitRequestTest's `token()`.

Both classes then delegate. InspectionSchedulingTest's `call` still caches the token lazily in its field, and it no longer needs the empty-string trick. PermitRequestTest's `server` passes `Common.userDetail.getToken()` through as before. Its calls now also fail on a non-200 response, which tightens behaviour, so any call that relied on a non-200 still parsing needs a look. I will drop the HTTP imports that become unused. I still need to check whether PermitRequestTest uses URLEncoder and StandardCharsets elsewhere, and whether InspectionSchedulingTest still needs `assertEquals`. Running both suites against the server will show whether the shared login and calls still work.